Changing a bound phone stops halfway. After the user passes the check of the old phone, the success screen's button only closes. They never reach the step where the new phone is bound. The old-phone check should lead straight on into binding the new phone, so that the rebind flow can be completed.

Today BindSuccessController fills its layout from the bundle's title, account, tip and remark, and its close button always calls finish(). The screen has no idea why it was shown. When it follows a TYPE_CHECK_OLD_PHONE run of BindPhoneController, the flow simply ends. The submit listener is also changing so that a passed old-phone check stores the old phone number and code in the bundle. That only helps if the same bundle is handed on to the rebind step.

So in the click handler I check the bundle's KEY_BINDING_TYPE. If it is TYPE_CHECK_OLD_PHONE, I switch it to TYPE_REBIND and open a new BindPhoneController with showNextWithoutStackFromController, passing that bundle, and I make the parameter final. Reusing the bundle carries the old-phone data forward without copying keys. Going without the stack keeps Back from landing on this success screen. A null bundle, or any other type (the default is -1), still finishes as before. A test should pin down that check-old then rebind ends with the new phone bound, and that a plain bind still closes.